The Weibo tests leave several journeys unchecked. Nothing verifies that re-authorizing the Tencent weibo from the weibo info screen is refused when that weibo already belongs to another account. Nothing covers a Sina tweet with a picture: opening it, commenting on it, and viewing its big picture. The centre's "load more" footer is never exercised when there are no older tweets. Separately, the "home opens" wait only ever inspects the first queued activity, so a stray intent ahead of home makes it hang instead of failing. These paths should be covered with precise, fast-failing assertions.

Today the Tencent and Sina login flows both end by polling `peekNextStartedActivity` on the login activity until that intent's component is `HomePageActivity`. Peek never removes anything from the queue. If some other started activity sits ahead of home, the predicate stays false and the test runs until the wait times out, without saying what was found. I want the wait to take the next started intent with `getNextStartedActivity` and keep it in a one-slot array, so later polls don't pop again. Then I assert the class name afterwards. The failure message then names the wrong activity, and that intent is taken off the queue for whatever the test does next.

The Sina login currently lives inline in `j5SinaLoginTakesTheRedirectTokenAndLandsOnHome`, and it generates its own token. I need a logged-in Sina user for a new picture test, so I'll pull the flow into a static helper that takes the token and returns the user, mirroring `loginWithTencent`. The j5 test then only checks what is specific to it: the fweiBo id derived from the token's hash, and the token and expiry stored in the user's shared preferences.

For J47, I log in twice with Tencent using fresh verifiers, keeping the first verifier. That gives an account whose weibo is taken, and then a current user. From `WeiboInfoActivity` with type "ftxWeibo", the relogin button should start authorization for result with request code 1. When the user authorizes the first account's weibo, the authorize screen should finish with the toast "此微博已绑定其他账号" and `RESULT_CANCELED`. The refusal alone isn't enough; the test has to show nothing leaked. The current user's ftxWeibo and the Tencent oauth token must be unchanged. The register service's `getUserFromWeibo` must still map that weibo to the first account's fid. The old test that only pressed back on the Tencent authorize page checked little beyond a cancelled result, so I'll replace it with this one.

For J45, after a Sina login the weibo centre should list the two Sina tweets plus the footer, so I wait for at least three rows. The older tweet carries the training-plan text and a visible picture layout. Its small picture should be cached under the centre's path as `tweet/3500000000000001`. Opening it leads to the detail screen, where the footer reads "评论为空". The "more" title button starts the send screen for result. Sending "赞" finishes that screen, and I feed the result back with code 6. The comment list should then hold one comment, named "weibo" plus the user's fweiBo. Tapping the head's picture should start the plan-picture preview with `justLook` true. Its `picPath` should end in the fweiBo folder's `_BIG` file, and that file should be non-empty. The test depends on the stub server serving those two Sina tweets with a picture and accepting comments. I need to confirm that data exists and add it if not.

In the existing Tencent centre test I'll also exercise the footer before opening the detail. The footer starts as "加载更多". A click asks for tweets older than the last one, the footer should change to "无更多微博", and `tweetList` should stay at one entry, so no duplicate gets appended.

Edge cases I'm guarding: a wrong activity ahead of home now fails an assertion instead of a timeout. The big picture is checked on disk, not just by path. The refusal case checks the server side as well as local state, because a half-applied binding would pass the local assertions alone.